On the event details screen, denying the location permission prompt leads straight to a new prompt. Dismissing the dialog resumes the activity, and the resume asks again. After a denial the screen should stop re-prompting on every return to the foreground. Location updates should still restart when permission is granted, and tapping check-in should still be able to ask.

Right now onResume calls hasLocationPermission every time, which both checks the permission and requests it when it is missing. The system permission dialog pauses the activity, and dismissing it resumes it. So a denial triggers onResume, which calls hasLocationPermission again, which shows the prompt again. The user gets caught in a loop. The balancing stop in onPause only needs updates restarted, not a fresh request.

I'll add an instance boolean, mLocationAsked. The first onResume sets it and calls hasLocationPermission. Every later resume calls startUpdatingLocation instead. I still need to check that startUpdatingLocation does nothing harmful when permission is missing, because after a denial it will run on every resume. The check-in tap path should keep calling hasLocationPermission so the user can opt in later. The flag is not saved, so a recreated activity will ask once more, which seems acceptable. A test should pin down three things: denial does not re-prompt on the following resume, a granted permission restarts updates after pause and resume, and check-in still prompts.